The entity classes, VersionData among them, mark their JSON fields with annotations whose names (c_2 and a_2 from package y9) are unclear. This makes the JSON mapping hard to read and ties it to those types. The mapping should use the standard Gson annotations and keep every key exactly as it is.

Each field in VersionData has two annotations. c_2 holds the JSON key, and a_2 is a bare marker. They look like Gson's SerializedName and Expose, but I still need to check the y9 types and how the Gson instance is configured before I swap them. If that instance uses excludeFieldsWithoutExposeAnnotation, dropping the Expose-style marker would quietly drop fields. So I keep both annotations on every field rather than only naming keys. I use the library annotations directly instead of wrapping or aliasing them, so that whoever reads the class sees the real mapping.

The keys must not change. "updateCode" is camel case while the rest are snake case. I leave it that way, because normalizing it to update_code would read a different value. The primitive booleans update_force and update_request also stay as they are, so a missing key still reads false. The other entities get the same swap: ApiResponse, Data, Season, Episode and Watching. The build probably also needs the Gson dependency declared, which still needs a look. A test should deserialize sample JSON and check that it fills updateCode and each snake-case field, and that absent flags come back false.